The crop-drawing view behind the stacked banner is hard to read. Its state and the argument of its public crop call are just called "float", and the geometry in onDraw uses throwaway names like temp, t and b. To follow the clipping you have to redo the arithmetic by hand, and the worked examples in the comments use the same opaque name. The wanted outcome is that the fraction and the intermediate widths and edges have names that say what they mean. Drawing, clipping and the older-API fallbacks must stay exactly as they are, so the animation looks identical.

CropView keeps a single float, mFloat, set through crop(float, fromLeft) and reset to 1 by clearState. onDraw turns it into a clip. When mFromLeft is set on API 26 and above, it builds a rectangle plus a half-ellipse and clips that shape out. Below API 26 it clips to a plain rectangle covering the right-hand share of the view. When mFromLeft is not set, it builds a similar shape and clips to it, or below API 26 clips to the left-hand share. In every branch the value reads as how much of the view stays visible: 1 shows everything, and the comments' example of 0.4 shows 600–1000 in the fallback. So what the value holds is clear, but its name says only its type, and the parameter name float says no more.

The locals are worse. In the from-left path, temp is widthPx times the value, t is its negation, and b is width minus it. Those are the distance the cut shape is pushed left, the shape's left x, and its straight right edge, where the arc is centred. In the other path, temp is the shown width added to x to find the straight edge. Reusing temp for two different quantities in the two branches makes it easy to misread one as the other. I'll name them cutWidth, startX and edgeX in the first branch and shownWidth in the second. I'll rename the field and the parameter to mCropPercent and cropPercent, which matches the banner's own field after its parallel rename.

I'm keeping the scope to renaming and not rewriting the geometry, even though the two branches build their paths in different styles. One uses inline names. The other uses x, y, x1 to x3 with a separate arcRect. Unifying them would make a reviewer confirm that the clipped region is unchanged, and that is a harder thing to check than a rename. Likewise I won't touch the arc width constant percent or the missing invalidate in clearState. The comment on clearState already documents that omission as deliberate.

The comments carry worked numbers (width 1000, percent 0.25, values 0.4 and 0.8), and they must name the new field or they will point at something that no longer exists. I'll rewrap one of them so it still fits, but keep every number as it is, because the numbers are what make the comments useful. The Chinese comments on the actual distance and arc rectangle stay as they are.

Outside this file, crop is public, so its callers need a look. A positional call is unaffected by renaming the parameter. A Kotlin caller passing float = ... by name would stop compiling, so I should search for that. The banner is being renamed at the same time: its percent field, swipe direction, under-views, animator and callbacks. Its update listener probably calls crop, so the two edits should land together and build together.

There is no behaviour to change, so a test should pin the geometry rather than the names. Drive crop with the comment values on a fixed width in both directions and check the clip. From the left on API 26+, 0.4 should leave roughly 750–1000 visible and 1 should leave everything visible. The fallback should show 600–1000 at 0.4. The non-left path at 0.8 should put the straight edge at 550 with the arc reaching 800. If those hold before and after, the rename is safe.